The load-more listeners, AnswersLoadListener among them, implement an interface with an unclear name, `e.a.a.a.a.d_2`, through a callback named `a(a_2)`. The code is hard to read and hard to maintain. The listeners should implement the cube-views load-more library's real `LoadMoreHandler` contract, so their intent is plain.

AnswersLoadListener implements `d_2` and overrides `a(a_2 event)`. When called, it asks the activity's ask view to load more answers, passing the user name and the stored last sequence. Neither the interface name nor the method name says this is a load-more callback. The same pattern recurs across many listeners, so I'm switching them all together, this one included. Each will implement `in.srain.cube.views.loadmore.LoadMoreHandler` and override `onLoadMore(LoadMoreContainer)`. The body stays exactly as it is, and the parameter is still unused.

All of these classes have to change at once. That probably includes the code that registers them on a load-more container, which I still need to check, because once `d_2` is gone, any leftover reference breaks the build. The mapping of `a_2` to `LoadMoreContainer` needs confirming too. A test should check that `onLoadMore` still calls `loadMoreAnswers` with the current user name and last sequence, including -1 after a refresh.